The associate (search suggestion) screen still uses the old shared helpers from before the search feature's move to the new view library. These are the `toColor` extension, the `zn` builder types, the `InputAction` action type, the function-style `hideKeyboardOnTouch` wrapper and the theme's `background` field. Other search screens are moving to the current APIs at the same time, so this screen has to follow or it will stop building against them. The screen should look and behave exactly as it does now. That means the same suggestion lookup from typed text, the same keyboard dismissal on touch, and the same spacer and separator colours.

Today AssociateScreen reads the current search action. When it is an `InputAction`, it casts it explicitly and calls `associatesVm.associate` with its text, because a smart cast is not possible on a delegated property. It wraps a full-size, theme-background modifier in `hideKeyboardOnTouch(modifier, searchVM)`. The list draws a 20dp spacer Divider in the theme's `background` colour and a 1dp line in `0xFFEFF2F6.toColor()`. The builder types come from `zn`. Sibling files in the search feature are switching to `fromLongCached`, the `builder` package, the `hideKeyboardOnTouch` modifier extension and `localAppTheme.current.contentColor`. This file has to use the same names so the module stays consistent.

The work is mostly a matter of renaming, and each rename has to keep the meaning the same. `InputAction` becomes `ActionWithText`. I keep the explicit cast and the comment about delegated properties, because that constraint has not changed. The modifier turns into a plain chain that ends in `.hideKeyboardOnTouch(searchVM)`. That matches how the search content indicator box is being rewritten. The order is fill, then background, then the touch handler, so the touch handler is applied last in the chain, the same way the old wrapper applied it. For the theme colour I use `contentColor` in both places `background` appeared. The BoxPolicy card already switches its background from `cardBackground()` to `contentColor`. I still need to check that `contentColor` resolves to the same colour that `background` did. If it does not, the screen changes visibly. The separator colour literals stay the same, and only the conversion changes to `fromLongCached`. The header row's `0xFFA8B0BC` gets the same treatment.

The `zn` imports change to `builder` in the Divider item file too, so both sides of the `SearchItem2` contract still line up. A test should pin down the following. Typing text still triggers `associate` with that exact text. Other actions still take the else branch. Touching the screen still hides the keyboard. The spacer and separator colours match what they were before.